Apps unlocked on the lock screen relock on a schedule measured by the phone's wall clock. When the clock jumps, for example from a manual change or a network sync, an app can relock too early or stay unlocked far too long. The away timeout should follow real elapsed time.

Each entry in unlockedApps holds 0 while the app is in front. Otherwise it holds the moment the app left the front. The poll hands relockAppsAway the same `now` that it stores in lastQueryTime. That value is probably System.currentTimeMillis(), since it also bounds the usage-event queries. Any jump in wall time therefore changes how long an app seems to have been away. I keep `now` for the usage query, because that API works in wall time. The relock check gets its own SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep, unlike uptimeMillis. The field comment changes to name that clock.

Comparing across two clocks would be wrong. I still need to check relockAppsAway and anything else that writes a leave time into unlockedApps, and make sure they all stamp elapsedRealtime. A test should unlock an app, switch away, and advance the clock with the Robolectric looper's idleFor. The app must stay unlocked before the timeout and relock after it, whatever the wall clock does.